The support chat send-error observer implements an unclear interface, `k0.a.a.d.e`, with a method named `g`. It should implement the standard RxJava 3 `Consumer` contract, so it reads clearly and can be passed straight to RxJava subscribe calls, like the other chat observers.

Right now `SupportChatSendErrorObserver` implements `e` from `k0.a.a.d` and does its work in `g(Object)`. It casts the argument to a Throwable and reports it through `Helpers.reportErrorToHandler` with the view model's `toastMessenger`. Per the comment, it then puts the message text back through `setFilterText`. Nobody reading it can tell that this is an RxJava error callback. The sibling chat observers are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, so this one should match them.

I swap the import, implement `Consumer`, and rename `g` to `accept`, leaving the body alone. The `@Override` already on the method makes the compiler check that `accept` matches the interface. Call sites that invoke `g` directly, or that expect type `e`, still need a look and would have to change too. A test should push a Throwable through `accept` and check that it reaches `toastMessenger` and that the message text comes back via `setFilterText`.